The call-scope logging in TaskRunnable8 is hard to read. The Flogger call chains for InCallProximityCallScopedController and FeedbackNotificationController are wrapped in nested casts to GoogleLogger.Api. These casts do nothing at runtime, but they bury the log message and the log-site arguments under a pile of brackets. I want these chains written as plain fluent calls. Log sites, messages and control flow must stay exactly the same. The other call-scope handlers that repeat this pattern should get the same cleanup.

In TaskRunnable8, case 7 builds a logger with logger.atInfo(), attaches the injected log site for InCallProximityCallScopedController at line 49 of "onCallScopeRemoved", and stores the result in a GoogleLogger.Api variable. Case 9 logs "Call scope removed" at site 75 and then, if the notification manager's value is above the suppression threshold, logs "notification suppressed" at site 78 and returns. Each chain casts atInfo() to GoogleLogger.Api, and then casts the result of withInjectedLogSite to GoogleLogger.Api again.

Those casts are only noise if atInfo() and withInjectedLogSite already return GoogleLogger.Api. I'm relying on that. Case 7 assigning the uncast chain to a GoogleLogger.Api variable is the case that depends on it most, so it needs a compile check. I'm keeping every argument as it is: the class paths, method names, line numbers 49, 75 and 78, the file names and the message strings. I'm also leaving the comparison against suppressionThreshold and the early return alone.

I'm taking the fluent form instead of keeping one outer cast, because a single cast still adds clutter without adding anything. I'm also not adding a helper for the repeated log-site strings, since that would move the arguments away from the call. The same cleanup applies to CallScopeRemovedHandler, CallScopeAddedCallback, ActiveCallsFlow and CallingNetworksTask, including chains that use with(...) or atMostEvery(...). Where a cast is left over, it needs a compile check rather than being assumed fine. A test should pin down that the same messages are logged at the same sites, and that suppression still returns before any notification is built.